When the room screen is stopped while a join attempt is still running, that attempt finishes later anyway. It then updates state or schedules a retry for a room the user has already left, and may even rejoin it. Stopping must abandon any join in flight so that nothing happens after Stop.

Right now the connect path launches a coroutine on `scope` that calls `service.ensureJoined(roomId, keepRetry)`. When that returns it clears `connecting` and handles the result, which probably includes updating status and possibly a backoff retry. `RoomMessageIntent.Stop` calls `service.leave(roomId)` but keeps no handle on that coroutine. So a join that resolves after Stop still runs its result handling. That can rejoin or re-emit status for a room we just left. I can't cancel the whole `scope`, because the store keeps handling intents afterwards and a cancelled scope would break later connects. So I'll keep a `Job` reference for the connect coroutine and cancel and null it in Stop, before leaving.

Cancellation only takes effect at suspension points. If `ensureJoined` ignores cancellation or has already finished, the code right after it would still proceed. Calling `ensureActive()` straight after it stops handling the result once the job is cancelled. One edge case: when cancelled, `connecting` never gets reset to false, so I should check that a later connect isn't blocked by the stale flag. A test should stop while `ensureJoined` is suspended, then let it complete, and assert no state change and no retry follow.